The request layer's user provider contract asks every platform for more than it needs: a uid, a login state and WeChat login flags. The layer only needs the account uin, with sensible defaults for the rest, so that implementations like the network user info stay small.

Today NetworkUserInfoImpl overrides five properties of CycloneUserProvider. uid and uin are read live from SessionManager and UserManager, isLogin is fixed to true, stWxAccount to null and isCachedWxLogin to false. The slimmed interface declares uin() as a function and gives defaults for token, uinOverride, isDebugOnly and isEnabled. So the only member I must override is uin(), and it has to keep reading UserManager on every call so it still follows session changes. I leave uid, isLogin, stWxAccount and isCachedWxLogin on the class as plain properties instead of deleting them, because other code probably still reads them from this class. That still needs a search before anything is dropped.

Every caller that read uin as a property, through the provider or through getUin() from Java, has to switch to uin(). The class keeps the interface's defaults for token, uinOverride, isDebugOnly and isEnabled. I should check that this matches what the layer expects from this platform. A test should pin down two things. First, uin() returns the current UserManager value after that value changes between calls. Second, the defaults hold: an empty token, a null uinOverride, isDebugOnly false and isEnabled true.